The codebase is full of explicit casts that no longer do anything, because the values already have the right static type from generic adapters, typed lists, or methods that already return `Fragment` or `View`. These casts add noise, trigger IDE warnings about redundant casts, and make real type conversions harder to spot. Clean them up across the project without changing behaviour.

In this activity, three casts are redundant. The page-change handler casts `m_tlaListedTabs.getItem(position)` to `Tab` before calling `getText()`. The tab search loop casts `m_spaViewPagerAdapter.getTabs().get(i)` to `Tab`. Both values probably come from generically typed sources that already return `Tab`, so the casts do nothing. The Facebook onFocus workaround has a subtler case. After an `instanceof NewURLFragment` check, it casts to `NewURLFragment` only to compare against null. That cast is pointless, since a cast never changes nullness. The null check is also already implied by `instanceof`, which is false for null. I'll drop the cast there but keep the check itself, so the condition reads the same way and behaves exactly as before. The cast on the following `getWebView()` call has to stay, because that method exists only on `NewURLFragment`.

The same cleanup runs through other files. In those, `getItem` on a typed `ArrayAdapter`, `Fragment.instantiate`, and `findViewById` results assigned to `View` all had casts that can go, and some imports become unused and should be removed. I'm deliberately not fixing the odd `getItem(1)` passed in the second callback inside `DialogManager`. That is a behaviour question for a separate change. There is no new behaviour to test. The check is simply that everything compiles and the redundant-cast warnings disappear.